When the user opens "my reviews" from their profile and then rotates the screen, the list of their own reviews should still show each review exactly once. Duplicated entries after a configuration change look broken and make users think reviews were posted twice.

UserFeedbackActivity is opened from the profile with the intent from createIntent(app). It loads the signed-in user's reviews and shows them. When the activity is recreated, it probably loads again, and whatever holds the list probably survives the recreate. If that holder appends instead of replacing, or if two loads race, the same review would appear twice. I can't be sure that happens until a test exercises it. So the first step is a regression test in ResponsesScreensTest that drives the real rotation path.

The test signs in, posts one review, and builds the activity with Robolectric. It waits until the text appears, then calls controller.recreate() and waits for the text again on the new instance. Seeing the text once is not enough, because a late second load could still add a copy. So I let about twenty more waitFor steps pass to let any trailing work finish. Then I assert the review text occurs exactly once in the view tree. If the test fails, I look at how the load result is merged into the list.